The survey converters and UI components call string helpers through an unclear class, gr.t_2, with cryptic method names like t and w. Readers can't tell what the null-string and blank-text checks do. These calls should use the standard Kotlin string functions, so the intent is obvious and behaviour stays unchanged.

In ContentListConverter.deserialize, a null or empty data string, or one that matches "null" through t_2.t(data, "null", true), skips Gson and yields CollectionsKt.emptyList(). The third argument is true here. The Values and Conditions converters pass false for the same check, and this difference must survive. Elsewhere t_2.w guards subtitles, labels, titles and calculateRemaining in the way a blank check would. Nothing in the names says that, which is why the code is hard to read.

I'll swap the gr.t_2 import for kotlin.text.StringsKt and call StringsKt.equals(data, "null", true), keeping each call site's boolean exactly as it is. I'll use the standard function rather than rename t_2, since the kotlin stdlib is probably already on the classpath. Files that still import gr.t_2 need a look. A test should pin down that "NULL", "null", "" and null all deserialize to an empty list here.